The ad SDK teardown method in MopubSdk is called release2, a name that does not say what it does or why it has a "2". It should have a plain, clear name, and every caller should use it, so the release path reads clearly wherever ads are torn down.

Right now MopubSdk.release2() releases the Mintegral SDK first and then has AdManager destroy its ads. It is called from three places. LoadingActivity calls it in the branch that swaps in loadingFragment and hides the bottom bar, and again inside finishDelayed(). KeepService calls it in onTaskRemoved before restarting itself. The "2" suffix suggests there is an older or other variant, but nothing points to one. I rename the method to release() and leave its body alone, so the behaviour stays exactly the same.

Every call site has to move together, or the build breaks. So I update LoadingActivity and KeepService, and I still need to search the project for any other caller of release2. I also need to check that MopubSdk has no other release method whose signature would clash. The LoadingActivity branch releases once directly and then again through finishDelayed, so it releases twice. That is existing behaviour, and I am not changing it here. There is no new logic to test, so a compile and a quick check that ads still tear down on finish and on task removal should be enough.